The comparison screen wires its four nutrient switches and its measurement-unit dialog to anonymous inline handlers. That logic cannot be reached from anywhere else: a same-package helper listener cannot call it on an activity instance, and tests cannot drive it without simulating real UI events. The toggle behaviour (flag, label alpha, chart rebuild), the unit selection (tag and text pair, then dismiss) and the restoring of screen opacity when the dialog closes should each be callable as package-visible instance behaviour of the activity. What users see must not change. Other screens in the app are getting the same treatment.

At present each of the four switches, `macroNutrientsComparison1SM`, `macroNutrientsComparison2SM`, `microNutrientsMineralsComparison1SM` and `microNutrientsMineralsComparison2SM`, has an inline lambda. The lambda sets its enable flag, sets the switch's alpha to 1 when checked or 0.3f when not, and rebuilds only its own chart: `setupMacroNutrientComparisonChart` or `setupMicroNutrientMineralsComparisonChart`. In the private `changeMeasurementUnit`, the dismiss listener sets `mainCL` back to alpha 1. The radio group listener maps each checked id to a tag and text pair on `measureUnitsCTV` ("g", "gl", "cup", "sp", "tsp") and then dismisses the dialog.

None of that has a name, so nothing outside these lambdas can invoke it. `NutrientsComparisonCheckListener` switches on an action index and needs to run exactly these toggle behaviours against a `comparison` instance. It should call them as ordinary instance methods on the activity, not through a static form that takes the activity as an argument. Tests have the same limitation.

I'll move each lambda body, unchanged, into a package-private instance method and register it with a method reference, e.g. `this::onFirstMacroToggle`. The alternative of static helpers that take the activity would add a parameter and reach into `binding` from outside, for no benefit. Instance methods keep the field access natural, and they let the listener class call `comparison.onFirstMacroToggle(compoundButton, checked)` directly. Package-private and not public is enough, because the callers live in the same package. For the same reason `changeMeasurementUnit` drops `private`. The toggle methods keep the `CompoundButton, boolean` signature, and the dismiss handler takes a `DialogInterface`, so the method references still fit the listener interfaces. That needs the two new imports.

The unit-selection handler is the one catch: the old lambda closed over the local `dialog` so it could call `dismiss()`. The extracted method has to take the `Dialog` as an explicit parameter, and the registration stays a short lambda that forwards `dialog`, `group` and `checkedId`. The unused `buttonView`, `group` and `dialog1` parameters stay so the signatures still match the callbacks. The if/else chain keeps its shape, so a `checkedId` that matches none of the five ids still does nothing and leaves the dialog open. The dismiss handler must still be the single place that restores opacity, because the comment says it covers every way the dialog closes. I'll update the radio group comment so it points at the new handler.

Other screens get the same change. `ActivityAnalyzeMeals` has its `select*` handlers relaxed from private, and `FragmentWaterManagerToday` opens up `addWater`, `handleEmptyAnimationUpdate` and `openLiquidUnitDialog` and moves its unit click bodies into named handlers. `NutrientsComparisonCheckListener` switches to instance calls. Further callers that referenced the old static forms probably exist and still need a look.

A test should pin down the following. Calling each toggle with false sets its flag false and its switch alpha to 0.3, calling it with true restores alpha 1, and each toggle rebuilds only its own chart. Each radio id sets the matching tag and text pair and dismisses the dialog. An unknown id changes nothing. Dismissing the dialog puts `mainCL` back at alpha 1.